FragmentNavigator does its null checks on fragments, tags, the fragment manager and transactions through an opaque helper called s_2, using methods named g and f. Nobody reading the navigator can tell what these calls do, or which runtime library they depend on. The navigator should use the standard Kotlin runtime null-check helpers instead, and behave exactly as before: the same checks, the same messages, the same fragment replacement. The goal is readability, and making the code depend on a recognisable library.

Right now replaceFragment and replaceFragmentWithTransition start by checking the incoming fragment, and for the transition variant also the tag, with s_2.g(value, "name"). Then they check the fetched supportFragmentManager and FragmentTransaction with s_2.f(value, "expression text"). From the call pattern, g looks like a parameter null check and f like an expression-value null check. I can't be certain of that from the name alone, though. Before I swap them I need to open s_2 and confirm these really are thin null checks with no side effects.

The obvious fix is to call the equivalents in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where the code now uses g, and checkNotNullExpressionValue where it uses f. I'll keep the same message strings, including the one with the ellipsis, so any error reports read the same as before. I could drop the checks entirely or switch to Objects.requireNonNull. But the Intrinsics helpers keep the parameter-versus-expression distinction that the existing calls already draw, and they don't add any new helper code. I'm changing the import and the null-check calls only. The R.id.navigationContainer replacement and the addToBackStack(null) branch stay exactly as they are.

Other files probably call s_2 the same way, so I should search the project and convert those call sites too. I also need to check that the Kotlin stdlib is on the classpath for this module. Once nothing references s_2, it can probably be removed. A test should pin down that a null fragment or tag still throws at method entry, and that a valid call still replaces the fragment in navigationContainer, with and without the back stack.